In the planning event handler that fills the details intent, the local variable that holds the LMS links is named `miscLinks`. It reads the `getLms()` list, so the name does not match the data. Rename it so the code says what it holds, with no change to behaviour.

When an event is tapped, the code builds an intent from the `PlanningResponse` stored in the event's full tag. It puts the first videoconference URL under "LINKS" and then reads `getLinks().getLms()`. If that list is not empty, it puts the first entry's URL under "LMS". That list lives in a variable called `miscLinks`. The name probably comes from the element type `PlanningResponse.LinksResponse.Misc`, but it suggests some other "misc" links and not the LMS ones. Anyone reading the code, or adding a real misc-links extra later, could be misled.

I will rename it to `lmsLinks`, to match the `videoconferences` variable next to it and the "LMS" extra key. I keep the `Misc` element type, since changing the response model would touch other code. The empty check, the first-element choice and the "LMS" key all stay the same. The rename is local and nothing else has to change, so no new test is needed beyond checking that the build still compiles.